In the worldbook search dialog, choosing the "Grades 9-12" filter leaves out resources labelled "Grades 2-12". The grade-range list that this choice expands into has a typo for that one entry, so it never matches how the grade ranges are actually written. Books tagged with that range vanish from the filtered results even though they cover high-school grades. The filter should match "Grades 2-12" like every other range that overlaps grades 9 to 12, so high-school searches show everything that applies.

When the selected grade is "Grades 9-12", the fragment swaps the label for a long comma-separated string of every grade range that overlaps 9 through 12. The other branches, such as "Grades 6-8", do the same, and "All" becomes an empty string, which the comment says onClick reads as no grade filter. Every entry in the 9-12 string has the form "Grades" plus a space plus the range, except one: it reads "Grades2-12" with no space. The other entries and the branches nearby suggest the stored grade values use the spaced form. If so, this one entry never matches, and items tagged "Grades 2-12" drop out of the 9-12 results.

The fix is to insert the missing space so the entry reads "Grades 2-12". I'm keeping the fix to that one entry. I could normalise whitespace wherever the list is split or compared, or build these lists from a numeric range, but either would touch how onClick uses the value and reach past a one-character typo. I'm leaving the rest of the string and the other branches alone. I still need to check how the comma-separated value is split and sent to the search, probably in onClick. I want to confirm it compares the exact strings. I also want to check that the stored labels really use the spaced form, so the fix matches real data. A quick scan of the other grade strings for similar typos would also be worth doing.

A test should pick "Grades 9-12" and check that the value it expands to contains "Grades 2-12" and no "Grades2-12". A wider test could also check that every entry in each expanded list matches the "Grades X-Y" pattern with a space.